In the custom alerts feed, the private method named fetchRemote makes no request at all. It only registers once with the shared device alerts manager and splits that manager's alerts for the location by type. The name misleads anyone reading the code. It should be named for what it does, with no change in behaviour.

Right now WDTCustomAlertsFeed's constructor invalidates the shared WDTDeviceAlertsFeedManager feed and then calls fetchRemote. Despite the name, fetchRemote only registers an observer, and only when this.observer is null, so repeated calls never add a second callback. The javadoc on requestUrlString already says the feed makes no request of its own and that data arrives through the manager callback. The name "fetchRemote" contradicts that. I'll rename it observeAlertsManager, which matches the comment above the method. The same pass is giving the Facebook feed's similarly misnamed helpers names that describe what they do.

This is a pure rename of a private method, so callers are limited to this class: the constructor call site and the requestUrlString javadoc reference. Both need updating. The register-once guard and the invalidate-then-observe ordering stay as they are. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that constructing the feed registers exactly one observer.